Every test class for the payment sheet repeats its own helper for starting the redirect activity against the stub payment server, and its own helper for idling the main looper until a condition holds. The copies have drifted apart: some are named waitUntil and some waitFor, and they fail differently when time runs out. The 3-D Secure tests in this file carry both copies. I want these tests to use one shared way to start the sheet and one shared way to wait, with the same timeout and the same failure, so that fixing or extending the helpers happens in one place.

Today ThreeDsTest has its own private launch(). It builds an Intent for RedirectActivity with the server's URL as API_HOST, "token" as AUTHORIZATION, "shop" as MERCHANT_LOGIN and "order-1" as ORDER_ID, and it passes that Intent to ActivityScenario.launchActivityForResult. It also has a private waitUntil that loops until a 10 000 ms deadline. On each pass it sleeps 20 ms and idles the main looper through shadowOf, and it raises "Timed out" through check once the deadline passes. BonusesTest has the same pair. SbpBanksTest and SheetScreensTest call theirs waitFor, and their version does not fail inside the loop. It stops at the deadline and then asserts the condition with assertTrue. So the same idea exists in several copies under two names, with two ways of failing.

The shared test file already holds screen() and texts() for all the sheet's tests, so that is the natural home for the other two helpers. I'll add a launchSheet(server) there that builds the same Intent. It takes the order id and the authorization as parameters with "order-1" and "token" as defaults, and skips the AUTHORIZATION extra when the authorization is null, so a test can start the sheet with no user. Next to it goes a single waitFor that uses the check form with "Timed out". I prefer check over the assert-at-the-end form because the failure message then says plainly that the wait timed out. It also returns as soon as the condition holds, just as both old forms do. I could keep a base class for these tests instead, but top-level internal functions match how screen() is already shared, and they need no change to the test classes' hierarchy.

In this file the change is mechanical. launch() becomes launchSheet(server) in theBankPageChecksThePayment and aBankPageThatFailsShowsItsError. waitUntil becomes waitFor in openTheBankPage and in the wait for payment_error. The Intent, ApplicationProvider and Looper imports are no longer used here and can go. shadowOf stays, because openTheBankPage still reads lastLoadedUrl through it. The other sheet test classes get the same treatment, and any imports that fall idle there, such as assertTrue in SbpBanksTest and SheetScreensTest, get dropped as well.

One edge case to keep in mind: the tests that used the assert-at-the-end waitFor will now fail through an IllegalStateException and not an AssertionError. They pass or fail under the same conditions, though, so this should not matter. aBankPageThatFailsShowsItsError closes the server before the web view's error arrives. launchSheet only reads server.url at launch time, so that ordering is fine.

No new test is needed. The existing tests should pass unchanged against the shared helpers, still starting with order-1 in CREATED state and reaching the same screens. That shows the defaults reproduce the old Intent exactly.